When a Facebook sign-in fails, the game crashes because the failure is rethrown as a runtime exception. This happens even when errors are not meant to be reported. A failed login, for example from a network problem, should not take down the app. It should be handled like any other sign-in error. When no error is being reported, it should simply be logged and the score left unsent.

Right now FacebookManager has two onFail callbacks that both wrap the Throwable in a GdxRuntimeException and throw it. The first is in the sign-in path that leads to sending a score. Its only handling is that throw, so observers never hear about the failure and the app crashes. The second, in the general sign-in callback, does notify observers with SIGN_IN_FAIL when reportError is true, but then throws anyway. It also throws when reportError is false, so even a silent, non-reporting sign-in crashes. Nothing catches that exception on the callback thread, so I treat a failure as fatal.

I'll make onFail behave like the error path instead of escalating. In the general callback I keep the reportError check and the SIGN_IN_FAIL notification and drop the throw. In the score path I log the exception with Gdx.app.debug under the "gdx-facebook" tag, mirroring how errors are logged, and skip sending the score. That leaves GdxRuntimeException unused, so its import goes. A test should check that onFail never throws, that it notifies SIGN_IN_FAIL only when reportError is true, and that no score is posted after a failed sign-in.